The order list screen recognises its own parking-recharge and rental order requests by comparing request ids against the bare numbers 2014 and 2021. These numbers appear in the state listener, the error handler and the completion switch. A reader can't tell what they mean, and if the ids handed out for these requests ever change, this screen would quietly stop reacting to its own requests. I want the screen to refer to these two requests by the names the park request handler already uses for them. The screen's behaviour must stay exactly as it is.

Today the state callback, onError and onRequestComplete all decide what to do by checking request.getId() against the literals 2014 and 2021. On QUIT with an empty adapter it shows the blocked page and stops both refresh indicators. On RUNNING with an empty adapter it shows loading. On DONE it finishes only the refresh, because load-more is finished later depending on the next anchor. onError stops both indicators and then chooses between the error page and a toast. onRequestComplete casts the command and response according to the id. None of this logic is wrong. The problem is that the ids are unexplained, and they are duplicated in five places, separately from wherever the requests are created.

ParkHandler probably already defines these ids as REST_LIST_PARKING_RECHARGE_ORDERS and REST_LIST_RENTAL_ORDERS. I want this screen to use those definitions directly instead of adding its own local constants, so there is a single source of truth. In the switch I qualify them as ParkHandler.REST_LIST_PARKING_RECHARGE_ORDERS and ParkHandler.REST_LIST_RENTAL_ORDERS. Case labels need compile-time constants, so I have to confirm both fields are static final primitives and not computed at runtime. In the listener and error callbacks I use the short names. I still need to check that they resolve in that scope, through an existing import or an inherited member, and add a static import if they don't.

The main risk is a silent mismatch. If either constant does not equal the literal it replaces (2014 for parking recharge, 2021 for rental), the screen would stop reacting to that request. It would not fail loudly, and the spinners would simply never stop. So I need to check the values in ParkHandler, and also check that the calls which create these requests use the same constants. I am deliberately leaving the branching, the comments and the anchor handling unchanged.

A test should pin down that behaviour is identical for both request types. For each type, QUIT on an empty list shows the blocked state, RUNNING on an empty list shows loading, and DONE finishes only the refresh. An error finishes both refresh and load-more. A completed response is routed to the matching branch, which either replaces or appends rows depending on the anchor that was sent.